The auth and navigation wiring is hard to follow because the same objects go by different and misleading names along the way. In showAuthScreen the AuthRepository is called authUiClient, and the holder for the FirebaseController is called signInResultHolder. In the nav graph and screen lambdas these same values turn up as viewModel, onSettingsClick, lyricsRef, showSignIn, showControls and so on. Each value should keep one descriptive name from the composable down to the screens, so readers can trace it. Behaviour must not change.

Today showAuthScreen takes authUiClient, sessionToken and text. It forwards text to remoteViewModel.setSharedText only when it is non-null. It builds a y6.u_2 holder named signInResultHolder whose element is a FirebaseController for the current user's userId, or null. It picks "remote_screen" or "signin_screen" as the start destination depending on whether currentUser is null. Then it passes the repository, the wrapped navController, the holder, the view model and isDark into AppNavGraphLambda. The names do not describe the values. signInResultHolder holds no sign-in result, and downstream the same holder becomes onSettingsClick and then lyricsRef. The isDark flag becomes showSignIn and then showControls.

I will rename the three local names to match their types and roles: authRepository, sharedText and firebaseControllerRef. I will use the same names for the matching fields and constructor parameters in AppNavGraphLambda, LyricsScreenLambda and LaunchEffectLambda. The remaining names follow the same pattern: navController, remoteViewModel, isDark, context, signInViewModel, signInState. The doc comment in AppNavGraphLambda that explained the mismatched names goes away because it no longer applies. In LyricsScreenLambda and LaunchEffectLambda I can drop the local aliases and read the fields directly, since the field names now say what the values are. Renaming only at the call site would leave the confusion in the lambdas, so the whole chain changes together.

Only names change. The null check on sharedText, the controller holder and the start-destination rule all stay as they are. The argument order into AppNavGraphLambda must stay exactly the same, so no value lands in the wrong slot. A test should pin down that a signed-in user starts on remote_screen with a populated holder, that a signed-out user starts on signin_screen, and that shared text is forwarded only when non-null.